The web view helper still converts its side margins with the old DensityUtils helper, while the project is moving its dp-to-pixel conversion to the common UI display helper. It also turns on the WebView app cache, a setting that is deprecated and gone in newer Android SDKs, which can keep the code from building. The helper should use the shared conversion utility and keep its 8dp margins.

Today CustomWebHelper checks whether the WebView's layout params are MarginLayoutParams and, if so, sets the left and right margins through DensityUtils.dp2px with a float 8f. It then sets a long list of WebSettings flags, one of which is setAppCacheEnabled(true). The project is replacing DensityUtils with UIDisplayHelper in com.jallelin.common.ccc.utils.ui. MTabLayout is being switched over in the same change, so this file has to follow, or it is left depending on a helper that is being phased out. UIDisplayHelper.dpToPx takes an int here, and its result goes straight into the margin fields. MTabLayout adds .toInt() when it passes a different argument, so I need to confirm the return type for an int argument. Either way the margins stay at 8dp.

I am dropping setAppCacheEnabled and not keeping it behind a version check. The app cache has been deprecated for a long time and the method is gone from recent SDKs. The settings that remain, such as databaseEnabled, cover storage well enough, and the normal HTTP cache still works. A quick check should confirm that both margins come out as 8dp in pixels and that pages still load with the other settings unchanged.